BaseRequestObserver refers to LoadState and its subtypes without type arguments, which cannot compile once LoadState takes a type parameter. It also still logs conversion failures through logE, when the project routes logging through logAppMessage. The observer needs to build again and keep its callback behavior unchanged.

Right now BaseRequestObserver implements Observer<LoadState> and matches each state by its bare subtype: Loading, Failure, Error and Complete. Only Success is already written with a star projection. LoadState has probably become generic, so every one of these references now needs a type argument. The class itself is already generic in T, so I could switch the observer to Observer<LoadState<T>>. I'm not doing that. The LiveData sources feeding this observer may not carry T, and the Success branch already casts its data. Star projections keep the change to the type alone. The existing catch around the conversion stays, and so does each callback.

The mapping stays as it is. Loading calls onLoading and throws away the Boolean result. Failure passes t.code and t.message to onError. Error deliberately does nothing. Complete forwards t.state. The conversion failure log moves from logE to logAppMessage. That's probably the same shift other files are making away from unclear short names toward the readable helpers. I still need to check whether any other caller of logE remains.

A test should push each LoadState variant into the observer and confirm the matching callback fires with the right arguments. It should also check that Error triggers nothing, and that a Success whose data can't be converted is caught and logged instead of crashing.